The view-binding classes depend on helpers from a package called `unnamed`: `DebouncedClickListener` and `ViewFinder`. The rest of the binding code already uses ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own internal helpers, so the project no longer needs that separate helper package.

Right now `RoleBookletActivity_ViewBinding` finds `add_role_btn` through `ViewFinder.findRequiredView`. It then attaches an anonymous `DebouncedClickListener` that forwards to `onViewClicked`, and keeps the view so unbind can remove the listener. The same two `unnamed` helpers appear in the other binding classes, next to `butterknife.Unbinder`. ButterKnife's `butterknife.internal` package provides `Utils` and `DebouncingOnClickListener` with the same call shapes: findRequiredView takes the source, the id and a description, and the listener overrides `doClick`. The simplest fix is to swap the imports and the class names and leave the wiring and the Robust `PatchProxy` hooks alone. I don't want to rewrite the bindings by hand.

The change has to happen in every binding file, or the `unnamed` package can't be dropped. `MailAlertActivity` uses a non-required `findViewAsType`. `Utils` offers `findRequiredViewAsType` for that, which throws when a view is missing instead of returning null, so I need to check that those SettingViews always exist in the layout. A test should confirm that a click still reaches `onViewClicked` and that the required-view lookup still fails when the id is absent.